In the conference multitasking data source, the private helper that refreshes the map from principal scenes to their fragments is called `setMapPrincipleScene2Fragment2`. Its log message, however, says `setMapPrincipleScene2Fragment`, and so do the name the code's readers expect. The stray "2" makes logs harder to match to code and makes the KDoc links confusing. The helper's name should match what it logs and what its doc references point to.

The private function `setMapPrincipleScene2Fragment2(activity: ZMActivity)` already logs itself as "setMapPrincipleScene2Fragment() called". Grepping a log line therefore lands on a name that does not exist as written, and the trailing "2" hints at a sibling version that nothing here explains. It is referenced in three places: the bracketed doc note on `getMainUIParentFragmentList`, the doc note on `getCurrentSceneFragment`, and the actual call inside `getCurrentSceneFragment`. That call refreshes the map before `getMainUICurrentScene` and `getFragmentByScene` read it. I want the function name to agree with its log text, and I'd rather rename the function than edit the log string, because the log string is the clean, intended name.

Because the function is private, the rename stays inside this class. Still, I should search the project for any other `setMapPrincipleScene2Fragment` declaration in the same class before renaming. If one exists, this rename would clash, or the two overloads would become ambiguous. Both KDoc references have to be renamed along with the call, or they go stale. Behaviour does not change. The ordering matters most: in `getCurrentSceneFragment`, the map refresh still has to happen before the current scene is read. A test should pin that `getCurrentSceneFragment` still returns the fragment for the current scene when a conference activity is present, and returns null-handling output as before when it is absent.